Two race tests each carry their own private helper that reads the car's distance from RaceGame by reflection and casts it to a long. That is duplicate test plumbing. The tests should read distance through the shared phone test helper, in the same way they already read speed.

Right now RaceControlsTest and FinalRaceTest each define a private static distance() that calls Phone.get(RaceGame.class, "distance") and casts the result to Long. RaceControlsTest also has a similar helper for named Integer fields. Phone already offers speed(), which reads the "speed" field the same way. The distance readers are the odd ones out, and a third test that needs distance would copy them again. So I put a static distance() next to speed() in Phone, keep the same cast and the same field name, and point both tests at Phone.distance(). I leave the Integer field helper in RaceControlsTest alone because it is generic rather than distance-specific.

The behaviour must not change. The waitFor predicates still compare against then + 3 and against finishDistance exactly as before. FinalRaceTest still writes the field itself through Phone.set with a long value, and that needs no helper. The existing tests passing unchanged is the check.